The in-memory thumbnail cache in Thumbnailer is held in a static field named `shaft`. The name says nothing about what the field holds, so readers of the thumbnailer code have to go and look it up. The field should have a name that says it is the thumbnail cache. Behaviour must not change.

Thumbnailer keeps a static ThumbnailManager called `shaft`. It serves in-memory lookups before any disk or decode work is done, and it stores each newly produced drawable before notifyThumb is called. In this thread class, the cache is read by the run loop through `Thumbnailer.shaft.get(thumb_name,false)` and written by storeAndNotifyThumb through `Thumbnailer.shaft.put`. The name gives no hint of that job. I am renaming it to `thumbnailCache`, which says what it is. A wider redesign that wraps the cache behind accessor methods would also work, but it changes more structure than this needs. A pure rename keeps the same static access pattern and the same semantics.

The field is package-visible where it is declared, so every use has to move together or the build breaks. That covers this thread and the Thumbnailer sources, including the getThumbnail and put call sites, and probably other files in the package too. Because this is a rename only, the compiler is the main check. Existing thumbnail tests should still pass, covering both the cache hit path and the store-and-notify path.